Two things about the CRM connection are wrong today. The My contacts screen always shows a CRM tab, even when the app has never been connected to a CRM account, so users see a tab that cannot work. Also, when a scanned card is pushed to the CRM, the form closes as if it succeeded whenever the server answers at all, even when the CRM refuses the contact. The contact then seems saved when it is not. The CRM tab should appear only while connected. A refused push should keep the form open and tell the user. A successful push should say so.

Right now the pager adapter in MyContactsTab returns a fixed count of 3 from getCount, so the App, Phone and CRM tabs are always there. LogFragment already shows its CRM part only while the sharedpreference_isLoggedIn pref is "true". The tabs should follow the same rule, and I want both screens to read that one flag. I'll read it with MyUtils.getPref, compare with "true" ignoring case, and give 3 tabs when connected or 2 when not. I work the count out once when the adapter is built. Getting a stable count matters because FragmentPagerAdapter should not see it change under it. Connecting usually happens elsewhere, so My contacts is probably rebuilt on the next trip through the drawer, but I should check that reopening really gives a fresh adapter.

The push of a scanned card in AddContactActivity uses an anonymous Callback<Void>. Its own comment says Retrofit calls onResponse for any HTTP status, so loader.dismiss() and changeFragment() run even on an error code. A refused push therefore closes the activity with a result, as if the contact went through. onFailure only dismisses the loader and prints the stack trace, so a network failure leaves the user with no message at all. The cause is simple: the callback never checks the status.

I'll move the handling into a named callback, AddContactConnectWithCrmCallback, built with the loader and the activity. An inner anonymous object would work, but a named class keeps the success and error paths apart from the huge activity and easy to read. On a successful response it dismisses the loader, shows "Contact push to CRM." and calls changeFragment as before. On an unsuccessful status, and on a network failure, it dismisses the loader, shows the unable_to_process_your_request string, and leaves the activity open so the user can try again. It must dismiss the loader on every path, or a refusal would leave a spinner over the form. The try/catch around the enqueue stays the same.

In the test class I'll split out the steps I need to reuse. openMyContacts opens nav_log from the drawer and waits for the MyContactsTab fragment to have a view. openCrmContacts then builds on it. connect takes an optional home, defaulting to signedInHome(), so a test can look at the screen before it connects. The steps that open a scanned-card form and pick India become scannedCardForm, so the scanner test can open a second form.

The contacts test will first check that My contacts has 2 tabs on a signed-in home that is not connected, then connect and go on as before. This checks the connection gate, not just that tab 2 exists. The scanner test gains a check that the success toast shows after the form finishes. It then makes the CRM refuse the next push by saving a different value under sharedpreference_secrete, so the backend probably rejects the account. It opens a second card, saves it, dismisses the two dialogs, and waits for a toast other than the success text.

That toast must be unable_to_process_your_request, and the form must not be finishing. The wait matters because the earlier success toast is still the latest one until the refusal comes back. The two asserts pin down both halves of the fix: the user gets the message, and the refused contact is not dropped by closing the form.